The SSP player views keep their handler messages alive in situations where they should stop. After a video fails with a media error, the player still waits for it to become playable. Losing and regaining window focus can report a second start event. Removing the player from the screen does not stop its background polling. Tracking must fire start once per view, and all pending work must stop on error or detach.

Today a full-screen and a media player each post messages on their mHandler. My test expectations treat message 1 as waiting for the video to play and message 0 as the periodic polling, but I still need to confirm those meanings in the player code. When the media player reports MEDIA_ERROR_UNKNOWN, start is tracked once and nothing else is sent, but message 1 probably stays queued, so the view keeps waiting for a video that never plays. Focus changes probably restart the visibility logic in onWindowFocusChanged, and I need to make sure a regained focus does not send /start a second time. Detaching the view from its FrameLayout parent probably leaves both messages scheduled.

The fix is to record per view that start has already fired, and to cancel the handler messages in the error listener and in onDetachedFromWindow. Clearing them on focus loss would not cover detachment. The tests pin down exactly two /start requests across a focus cycle on both views, then no further request within 500 ms. After an error, message 1 must not be pending. After removeAllViews, neither message may be pending on either view.